When no camera app is installed, tapping "take photo" does nothing: the launch failure is swallowed or only logged, and the user gets no feedback. Saving a bitmap to the temp file also reports success even when the JPEG write fails, and the output stream can stay open on error. Users should see a message when the camera can't be opened, and callers should be able to tell when the save failed.

Today the camera launch in PhotoUtil catches the exception from startActivityForResult with an empty catch block, so a missing camera app fails silently. The other entry point, the one that ends by calling takePhoto(activity, requestCode, uri), only prints the stack trace. I want both catch blocks to show a short toast ("未找到相机应用，无法拍照！"), in the same style as the existing no-storage-card toast, and I want the silent catch to log the stack trace as well. The comment that says exceptions are swallowed has to change to match.

The bitmap save is the second problem. It compresses to a BufferedOutputStream, flushes, and closes inside one try. An IOException skips the close and leaks the stream. The method still returns tempFile, which may be partial or empty. The fix is to declare bos before the try, close it in a finally with its own IOException handling, and return null from the IOException catch so a failed write is visible to the caller. Callers that assume a non-null File probably need a null check, and I still need to look at them. A test should cover two things: a forced write failure gives null, and the stream ends up closed on both paths. Launching with no activity able to handle the intent should hit the toast branch rather than crash.